Several test classes each have their own helper for reading the latest toast's text, and the helpers disagree. One handles only custom-view toasts and fails when no toast was shown. One reads only the plain text, so it misses the app's own toast view. One returns the plain text when no toast exists at all. Tests should read toasts one consistent way that handles plain toasts, the app's custom toasts, and the no-toast case.

The duplicates behave differently. InviteClientActivityTest casts the latest toast's view straight to a ViewGroup, so it fails when there is no toast or the toast is plain. ShopBuildActivityTest returns ShadowToast.getTextOfLatestToast(), which probably misses the text of the app's custom toasts. MineTab falls back to getTextOfLatestToast() both when no toast exists and when the view is null. CodeLoginActivityTest has the most careful version. It returns null when there is no toast, uses the plain text when the view is null, and otherwise takes the text of the last child TextView. I am moving that version into the shared AppTest helper class as a public static toast(), so every test gets the same behaviour.

Each test class then drops its own helper and its ShadowToast import, and statically imports AppTest.toast. Callers of MineTab.toast elsewhere need to switch over too. Tests should pin down that the app's custom toast yields its last TextView's text, a plain toast yields its text, and no toast yields null rather than throwing.